In the preface screen, selecting the third option in the four-option section leaves the second panel showing next to the first, because the wrong layout is hidden. The guide image markup also runs its attributes together. Selecting the third option should show only its own panel, the image should get its intended size, and both should behave the same as on the About screen.

The click handler for mFour_rd3 sets four_tv_ly to GONE and then, a few statements later, sets four_tv_ly to VISIBLE again. The first call has no effect, and four_ly2 is never hidden. After going from rd2 to rd3, four_ly2 probably stays visible while four_ly1 also appears. The hide was clearly meant for four_ly2, so I swap that target and leave the rest of the branch as it is.

The WebView markup builds an IMG tag as src then width=300height=600 with no spaces. Whether the size applies then depends on how the browser parser splits the attributes. I add separating spaces so width and height read as two attributes. AboutGpActivity holds the same markup and the same rd3 branch, so it needs the same two fixes. The SettingsTest rd3 check should use assertPanel with four_ly1 and four_rd3 instead of only checking that four_ly1 is visible. That way the test also catches four_ly2 staying visible.